Looking up a profile by id goes through a bare `get` on the profile service, and elsewhere through indexing with `[]`. Neither form tells the reader that the call is a synchronous lookup by id. Callers such as the profile details and device location screens should read clearly, so it is obvious what kind of lookup happens. Behaviour must not change.

Today `ProfileDetailsActivity` fetches the profile through `profileService.get(profileId)` in two places. One is when it builds the toolbar. The other is in `setInternetMode`, which reads the profile, sets `data.mode` to Filter or Pause, and passes the edited copy plus a second `get` into `PatchUtils.createPatch`. `DeviceLocationActivity` does the same lookup with the operator form `profileService[profileId]`. Neither name says that the call blocks and returns a nullable profile for an id, alongside whatever reactive methods the service offers, such as `update`. I am renaming the lookup to `getProfileByIdSync` rather than keeping an operator alias. That way every call site spells out the same intent, and any call I miss fails to compile.

All three reads in this file move to the new name. The null-safe `profile?.data?.mode` assignment and the two-read structure of `setInternetMode` stay exactly as they are. Whether patching against a second read gives a meaningful patch depends on whether the service returns a fresh object each time. That is worth its own look, but it is not part of this rename. Other callers across the project, and the service's definition, need the same update. A test should pin down that a known id returns the profile, and that an unknown id returns null and leaves the mode untouched.